In the punch-in click handler of the sign-in "daka" child fragment, the submit code is stored in a one-letter variable `t`. Its meaning, in-office versus field, is hard to see at the point where it is passed to `submit`. The variable should get a descriptive name so readers don't need to trace it back. Behaviour must not change.

The click listener returns early when `mViewModel!!.isSuccess` is set. Otherwise it computes a code: "2" when `type == 0` (in-office) and "1" for field. That code sits in a local called `t`. Further down, in the non-field branch, it is passed to `mViewModel!!.submit`. Between the two points are the field-punch path and a couple of binding updates, so by the time `t` is used its meaning is easy to lose. The comment above the assignment explains the values, but the name itself says nothing.

I am renaming it to `signInType`. This matches what the value is, and it stays a local rather than becoming a constant or enum, because the change is meant to be purely cosmetic. The declaration and the `submit` call are the only uses I'm touching. I still need to check that the field branch and the "remark" listener don't refer to `t`. There is nothing new for a test to pin down, since the values and the conditions stay exactly as they are.